The exam overview onboarding misbehaves in two ways. When the tap-target presentation cannot actually start, because the activity is finishing or the fab button is missing, the game still gets paused a few seconds later with nothing on screen to explain it. Also, after a restore, the saved step can be applied again later and jump the onboarding back. The game should pause only when the presentation really shows, and a saved step should be restored once.

In beginTapTargetPresentation, pauseGameRunnable is posted with a 5000L delay before anything is checked. If getActivity() is null or finishing, or findViewById(ViewIds.fab) returns null and the method returns early, the pause still fires and freezes the game with no tap targets to dismiss. I'll post the runnable only after the fab check passes, next to lockScreenOrientation(), so the pause is tied to a presentation that really starts. The early-return paths then leave the game running. I should still look at whether other code assumes the pause is always pending, for example code that removes pauseGameRunnable on STEP_PRESENTATION_END. Removing a callback that was never posted should be harmless.

On the restore side, when savedInstanceState holds EXTRA_STEP the code calls moveToStep with it. Nothing clears that bundle afterwards, so if this block runs again for the same onboarding, probably because the reference outlives the first call, it jumps back to the saved step. That undoes progress and contradicts the comment saying later restarts do not replay the presentation. Setting savedInstanceState to null right after moveToStep makes the restore one-shot, and later passes fall through to the getStep() < STEP_GENERAL_PRESENTATION branch, which advances only out of STEP_INITIALIZE. Tests should check that no pause is scheduled when the fab is absent or the activity is finishing. They should also check that a second pass after a restore keeps the current step.